Several dialogs spell out the RxJava scheduler classes by their full package paths inside the request chains. Examples are the inviter lookup, the invite confirmation and the fan detail dialogs. That makes the chains noisy and inconsistent with the rest of the code. They should read with short, imported names, with no change in behaviour.

In loadInviter, the getInviteFans call subscribes on io.reactivex.schedulers.Schedulers.newThread() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified. The file already imports Disposable and Consumer from io.reactivex. So there is no name clash forcing the long form, and it is just clutter. The same pattern appears in InviteConfirmDialog.requestInvite and LookFansDialog.loadFanDetail, and probably in other request sites, so I'm cleaning those up together.

The fix is to import AndroidSchedulers and Schedulers and use the short names. The threading stays exactly the same: subscription still happens on a new thread and results are delivered on the main thread. I'm not switching to Schedulers.io() or adding a shared transformer. That would alter threading or introduce new structure, and this is meant to be a readability-only change. I still need to check that no class in these files or packages is already named Schedulers, which would make the import ambiguous. A compile check is the real test. Beyond that, the existing dialog behaviour should load and display the same.